When a user follows a route and then turns on recording mid-session, the recorded activity is lost. Stopping the session just closes the screen, and the "stopped means save" prompt never fires, because the screen still treats the session as follow-only. Once recording has been enabled while following, stopping should offer to save the activity, the same as a normal recording does.

Today `TrackingViewModel` decides between saving and closing by checking `trackingMode`, and that value is fixed when the screen opens. The collector on `trackingState` calls `onSaveClicked()` on `TrackingState.Stopped` only when the mode isn't `TrackingMode.Follow`. `stop()` sets `TrackingNavigation.Cancel` whenever the mode is `Follow`. The `TrackingModeAction.Recording.Enable` branch does call `trackingManager.startFollowing` with the activity type and emits `TrackingAction.Start`, so a recording really begins. However, `trackingMode` never changes, so both of those decisions still treat the session as follow-only. The result is that the user's recording is thrown away when they stop.

I could make `trackingMode` mutable. But it is also used to decide whether to call `watchPathConditions`, and the user is still following the route, so changing the mode would lie about that. Instead I'll keep a separate private `isRecording` flag. It starts as `trackingMode != TrackingMode.Follow`, so Record sessions behave exactly as before. It flips to true when Recording.Enable is handled. The Stopped collector and `stop()` then check that flag rather than the mode.

One edge case needs a look: whether `Following.Disable` after recording is enabled should still save. It routes through `stop()`, so with the flag set it will now save instead of cancelling, which seems right.

Tests should pin down three things. A Follow session that enables recording and then stops triggers the save flow and does not cancel navigation. A plain Follow session still cancels. A Record session still saves.